The OpenDsp information-feed listener names its two tracking identifiers `sessionId` and `token`, but they are really the request id and the position id. A comment even warns that they fill the tracker's arguments "in the reverse" of the reward listener's order. Anyone reading the tracking calls, or the click-dedupe key built from the first field, has to work out what is actually being sent. The identifiers should be named for what they are and match the naming used on the reward side. Every event must still send exactly the same values in the same positions.

Right now the information listener stores two strings, `sessionId` and `token`, and passes them to `OsetUtils.trackEventWithAd` and `OsetUtils.sendTrackLog` as the fourth and fifth arguments. It does this in the request-success, error, show, click and close paths. The comment on the request-success path says these fill the tracker's request-id and session slots, and that the order is the reverse of the reward listener's. So the field called `sessionId` is the request id, and `token` is the other identifier. On the reward side, `RewardCacheListener` passes `requestId` and then its own `sessionId` in those same two slots. That `sessionId` is also the position id, and it is being renamed `posId` at the same time. Both listeners will then say `requestId, posId` in the same order, and the warning comment has nothing left to warn about.

The problem is naming, not behaviour. The values reaching the tracker are correct, but the labels point the other way. Anyone extending this adapter could easily "fix" the order and break reporting. The click dedupe key has the same issue: it is built as `sessionId + view.getTag()`, and its comment talks about "the same session", when the key is really scoped to a request.

I considered keeping the field names and only improving the comment. That leaves the two listeners using different words for the same slot, so I'd rather rename the fields and constructor parameters to `requestId` and `posId`. At the same time I'll drop the local copies (`slotId`, `currentActivity`, `session`, `tokenValue`, `loader`) that each `run()` builds from `OpenDspInformationListener.this`. I'll also drop the explicit outer-class qualification, because nothing in the anonymous `Runnable` shadows those names. Each tracking call then reads directly as `adSlotId, activity, requestId, posId`, which is easier to check against the tracker's parameter order.

The constructor keeps the same types and positions, so callers still compile unchanged. The rename doesn't prove they pass the right values, though. I still need to look at where the listener is built and confirm that the fourth argument really is the request id and the fifth the position id. The same check applies to where `RewardCacheListener` is constructed.

The click path needs care. The stored preference key becomes `requestId + view.getTag().toString()`. Because the field holds the same value as before, keys already saved in preferences still match. A click that was deduped before stays deduped. The error path still sends `code + ""` and still calls `itemListener.onerror()`. The success path still tags views by index and hands them to `userListener.loadSuccess`. This change doesn't touch the missing null check on `userListener` or the exception thrown for an untagged view. The comments describing those stay as they are, since this change is meant to leave behaviour alone.

A test should pin down that every tracking and error-log call gets the same fourth and fifth arguments before and after the change. The event type stays 5 here and 4 on the reward side. The click key should be the request id followed by the view's tag, for example "r1" and "2" giving "r1" + "2". A second click on the same view should not be tracked again, but it should still reach `userListener.onClick`. On the reward side, `reportInitCallback` should receive the position id where it used to receive the old `sessionId`, and only when `initOnShow` is set.